In the KTV room, the singer's 调音 (tuning) button sits just above the song's progress row while the song plays. We want it to stay in exactly the same place when the song ends and the score shows, rather than jumping when the progress row goes away. The existing end-to-end test for a chosen song (download, countdown, play to the end, score, next song) checks nothing about 调音. It should also confirm that 调音 was on screen during the song and kept the same position once the score came up.

The test aChosenSongIsSungToItsScoreAndTheNextFollows already hangs an OnPreDrawListener on the decor view. The reason is that a whole song can pass in one idle, so I can't sample the layout once after waiting. The listener records whether the lyrics, pitch view and progress_t_layout were all shown while playProgress was above zero. Nothing looks at option_tv, the 调音 view, so a layout that lets it jump when the score appears goes unnoticed. The likely cause is that option_tv is anchored to the progress row, and that row probably hides or collapses at the score state.

I'll extend the same per-frame listener rather than add a separate wait. I keep a two-slot array of option_tv.getBottom() readings. The first slot is written when option_tv is shown and the progress row is shown, which is the playing phase. The second slot is written when option_tv is shown and uiState is 3, which I take to be the score state. The last frame of each phase wins, which is what I want: the settled position. Both slots start at -1. Checking that the playing reading is positive proves 调音 was actually seen during the song. The equality check then compares the playing bottom with the score bottom. Comparing only bottoms is enough to catch a vertical jump, and that is the symptom.

One edge case: a frame where uiState is 3 and the progress row is still visible goes to the score slot, and that is the right place for it. Both assertions run after the next-song wait, so every frame has been observed by then. The doc comment on the test also needs to say that 调音 stays put.